The rental-own order summary screen and the login screen each build their own "terms and privacy" agreement text. Each has a private copy of the same span-building code: the lead text, two orange, non-underlined clickable labels, and taps that open the terms or privacy page in the in-app web view. The copies differ only in the lead sentence. Any change to the link URLs, colour or page titles has to be made in several places and can drift between screens. The text should be built in one shared place so every screen looks and behaves the same.

Right now `RentalOwnOrderSummaryDetailActivity` has a private `setupTextView(TextView, term, privacy)`. It appends `R.string.title_agreed_new_order_confirmation` to a `SpannableStringBuilder` and then the term label with a `ClickableSpan`. Next come " dan " and the privacy label with a second span. Each span's `onClick` bundles `WEBVIEW_URL` (the page URL plus `?showHeader=false&showFooter=false`) and `TITLE`, then calls `ActivityUtil.gotoPage` to `WebViewActivity`. Each span's `updateDrawState` paints the label `#FF9500` with no underline. `LoginActivity` carries a near-identical method whose only real difference is a hard-coded lead sentence. The two spans are copies of each other apart from URL and title resource.

The problem is duplication, not behaviour. I want a single helper that takes the lead text as a parameter. `Tools` already collects static UI helpers that take an activity, so it is the natural home. I'll add a public method taking `(Activity, TextView, lead, term, privacy)` and a private factory that builds a `ClickableSpan` from an activity, a URL and a title resource id. That collapses the two spans into one definition. I could put the method in `BaseCActivity` instead, but `LoginActivity` extends `BaseVMActivity`, so a base-class method wouldn't reach both. A static helper does.

The span offsets must stay as they are: the span is set right after each label is appended, covering from `ss.length() - label.length()` to `ss.length()`. That keeps " dan " and the lead text unclickable. The helper still sets `LinkMovementMethod` and `BufferType.SPANNABLE`, because without the movement method the spans won't respond to taps. The anonymous span now holds the `Activity` passed in rather than an outer `this`. That is the same lifetime as the old inner class, so nothing changes there. Title strings are resolved with `activity.getString(title)` at click time, just as before.

At the call sites, the summary activity passes `getString(R.string.title_agreed_new_order_confirmation)` as the lead. Login passes its literal "Dengan Masuk atau Daftar Anda setuju dengan\n". Then I delete both private methods and the imports that only they used: `Color`, the spannable and span classes, `LinkMovementMethod`, `WebViewActivity`, and in login `View` and `TextView`. The summary activity still uses `View`, `TextView` and `Bundle` elsewhere, so those imports stay. `Tools` picks up the needed imports. Other screens, probably the register form, may have the same copy and are worth a look afterwards.

A test should check four things. The resulting text equals lead + term + " dan " + privacy. Exactly two `ClickableSpan`s cover precisely the term and privacy ranges. Clicking each starts `WebViewActivity` with the matching `WEBVIEW_URL` (including the query suffix) and `TITLE`. Finally, the draw state uses the orange colour with underline off. Running it once with each lead string confirms both screens get identical links.